The view-binding classes fill their view fields through `Utils.c`, a name that says nothing about what it does. Some bindings even import `butterknife.c.a`. The call sites should use ButterKnife's descriptive `findRequiredViewAsType`, so the binding code reads clearly and is consistent across adapters and activities.

In this adapter's view holder binding, the constructor assigns `linear_click`, `img_icon` and `tv_title` by calling `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The call works, but nothing in the name tells a reader that it looks up a required view and casts it to the given type. Sibling bindings have the same problem: `NewfeedsAdapter`, both `RightEducationAdapter` holders, and `PathOftheCaseActivity`, which calls `a.c` after importing `butterknife.c.a`. I'm switching every call site to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so ids, descriptions and classes stay in step as the comment asks.

Leaving a mix of names is not an option. Every binding should go through one readable entry point, which means the remaining files with the short names need the same rename, and any `butterknife.c.a` import becomes `butterknife.internal.Utils`. I still need to confirm that `Utils` in this project actually exposes `findRequiredViewAsType` with this signature. A test should inflate the holder's layout and check that all three fields are non-null and of the expected types.